In the bank-card entry screen, the field holding the chosen ID document type's display name (for example "身份证") is named `barkCard`. The name looks like a misspelled bank card number and hides what the field really holds. That makes the picker and confirm logic easy to misread. The field should carry a name that says it is the ID type's label, and behaviour should stay the same.

Right now `barkCard` starts as "身份证" during setup. The wheel callback overwrites it with `pickerList.get(row + 2).getTitle()` on every scroll. When the confirm button `lbl_phone_rech_confirmed` is pressed, the field is written into `tv_barkCard`. So it is the pending display name of the ID type, the text counterpart of `IDTypeTmp`, and nothing to do with a bank card. I'm renaming it to `idTypeName`, since that pairs naturally with `IDType` and `IDTypeTmp`. The same kind of naming cleanup is happening in the gesture and pager activities.

This is a rename only. The odd `row + 2` offset and the confirm/cancel split between `IDTypeTmp` and `IDType` stay exactly as they are. I'll leave `tv_barkCard` alone for now as well, because its name comes from the view side and may tie into layout ids, which still need a look. It's a private field, so every reference is inside this class: the declaration, the initialiser, the confirm handler and the wheel callback. A compile is enough to check it, but a quick manual test that confirming a wheel choice still shows the expected label would pin the behaviour down.